The shared drama page cache and the full task executor are reached through `AppDataStore` in the drama fragment callbacks, the drama popups and the details click listeners. Every caller should reach them through `ToolUtils` instead, so that the code base has one place for these utilities.

Today the fragment's `DramaResourceCallback` stores each fetched `VideoDetailResourcePageInfo` in `AppDataStore.hashMapDramaPageInfo` under its key. The popups read from and write to the same map. The first click listener and the long-click listener clear it before they open `VideoDetailsActivity`, and `VideoDetailsClickListener2` clears it right after it starts the activity. The popups also start their `DramaTask` on `AppDataStore.FULL_TASK_EXECUTOR`. I want all of this to go through `ToolUtils`. That means I have to point every reference at `ToolUtils.hashMapDramaPageInfo` and `ToolUtils.FULL_TASK_EXECUTOR` and swap the imports. I can't leave a mix of the two classes, because two separate maps would break the cache-then-read contract. For example, `DramaItemClickListener` reads a result that `PageLoadCallback` stored.

I still need to check that `ToolUtils` really declares both static members with compatible types. I also need to search the rest of the project for any leftover `AppDataStore` uses before I delete or keep that class. The behaviour should stay the same, including the descending key suffix and the ordering rule that the pager is created before loading. A test should check that a page put in the map by the callback is returned by `get` in the popup, and that the click listeners clear the map.